A device that has been blocked or deleted on the manager still gets a successful ping reply. Its other messages, such as job results, are still processed. The manager should refuse such a device. It should reply to its pings with failure so that the agent registers again and is turned away, and it should drop its other messages.

Today the JMS server calls serverCommon.markAsSeen(deviceId, true) when a PING arrives and ignores the result. It then always answers with ServerReplyMessage(true). The byte-message path does the same: it marks the device as seen and goes straight on to the switch over JOB_RESULTS and the other types. So a blocked or deleted device looks healthy to itself, and its data is accepted. I'm relying on markAsSeen returning false for a blocked or unknown device. That return value needs checking in serverCommon, and probably changing there, since only this file is in front of me.

For pings I pass that boolean into the reply instead of a hard-coded true. I keep replying rather than dropping the ping, so the agent learns it should register again, and registration then refuses it. For byte messages I return early and log the type and device id at INFO. Tests should pin down that a blocked or deleted device gets a false ping reply and that its results are not stored. An allowed device should still get true.